After connecting to the printer, the app never learns its status until some command happens to read it. Commands that have no read of their own leave the status stale. Also, command 50 fires a second GATT read right behind the first, and that second read is unreliable. I want the printer's status reported as soon as the link is ready and after every such command. A reconnect-or-refresh call on the manager should also deliver it.

Right now the connected handler in BluetoothController only notifies tcpListener.onConnected() and reads nothing. In onCharacteristicWrite, a successful write to the "2a83" request characteristic stores value[0] in lastCommand and calls GattWriter.readCharacteristic. That call returns false for any code it doesn't handle, and the false is ignored, so those commands end with no read at all. For command 50, readCharacteristic issues gatt.readCharacteristic(dataChar) and then sets up responseChar as well. That puts two reads in flight, and only one GATT read may be outstanding.

I'll call readValue() once the link-ready message arrives. I'll also call it whenever readCharacteristic returns false, so every request write ends with either its own read or a status read. In GattWriter, 50 falls through to the data-only path. The lastCommand comment then has to lose its mention of a second read for 50. ServerManager gets a connect() that reads status when ready and reconnects otherwise; the status arrives as onData(0, status). One thing to keep in mind: readCharacteristic also returns false when gatt is null, so readValue could be called in that case too, and how readValue behaves there probably needs a look. Codes above 0x7F turn negative, so they now get a status read too. A test should pin down one status read after connecting, a status read after an unhandled command, and a single data read for 50.